The component delegate type and the accessors around it have opaque names: G2.b_2, the component's field d, DelegateHolder.a(), and the params getter C(). Call sites such as click handlers and view binders are hard to read and easy to misuse. Give them descriptive names everywhere they are used, with no change in behaviour.

Today k_2 stores its delegate in a public DelegateHolder field named d. Callers reach the delegate through d.a(), and the delegate is typed as G2.b_2. Nothing in these names says what they mean. ClickHandler reads component.d.a() to decide whether it can submit. The BindableView implementations accept a b_2 in bind, and LookupView calls C() to get the component params. Besides passing the event handler to the superclass, the constructor's only logic is to wrap the delegate in a holder and, for an InstantDelegate, attach a ViewEventLambda. That logic stays as it is. This is purely a naming problem.

I'll rename the interface to ComponentDelegate, the field to delegateHolder, the holder accessor to getDelegate(), and C() to getComponentParams(). Because the field and the interface are public, every reference has to move together. That covers the class Javadoc, ClickHandler, ComponentPlatformView, the delegate interfaces extending the type (QrCodeDelegate, VoucherDelegate, PaymentDelegate, SubmittableDelegate), the implementers of C(), and BindableView and its implementations. Other callers may exist and still need a look. Compiling the project is the main check. A test could confirm that getDelegate() returns the delegate passed to the constructor, and that an InstantDelegate still gets its eventListener set.